The substitutions item binding no longer matches the shared resources and binding adapters. StringIds and ViewIds now come from a consolidated resources package, and the common image adapter has been renamed, so this binding fails to compile. Update it so it builds again and keeps loading thumbnails as before.

SubstitutionsItemBinding pulls StringIds and ViewIds from app.res and, when the 0x130 dirty mask is hit, loads the thumbnail through CommonBindingAdapterKt.bindItemImage with the thumbnail URL and error drawable. The project is moving ID holders into app.resources and renaming the shared adapters. That is why the image one becomes setItemImage with the same three arguments, and why other bindings switch to it too. BindingVariables apparently stays in app.res, because ProductDetailsBinding now imports it from there. So I move only StringIds and ViewIds and leave that import alone.

I'm not keeping the old name as an alias. Every caller is migrating, and a leftover wrapper would just hide stale uses. The arguments and the dirty-flag masks don't change, so rebind behaviour should stay the same. Other bindings in other modules get the same kind of import and adapter updates. A compile check plus a test that the thumbnail binds, falling back to the error drawable for a null URL, would be enough.